Photo file names generated for captured images can collide. The timestamp uses a 12-hour clock with no AM/PM marker, and names only have seconds precision. So a morning and an evening shot, or two shots in one second, overwrite each other. Each capture should get its own file.

The method in FileUtils builds a path from IMAGE_PATH plus a DateFormat timestamp in the "yyyyMMdd_hhmmss" pattern, with a .jpg extension, and returns a File for it. It never checks whether that file already exists. The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker, so 9:15 AM and 9:15 PM produce identical names. On top of that, two captures within the same second produce identical names too. Either way the later photo silently overwrites the earlier one.

I'll switch to "HH" so hours are 24-hour. That alone fixes the twelve-hour overlap but not the same-second case. Adding milliseconds would only narrow that window and would change the naming scheme. Instead I'll keep the name and, while the file exists, append "_1", "_2" and so on before the extension. This keeps names readable and guarantees that no existing file is reused at the moment of the call. It does not cover two concurrent callers racing before either writes, which probably still needs a look at the callers.

A test should create the timestamped file first and check that the next call returns a name with the suffix. It should then create that suffixed file as well and check that the suffix after it follows. A second test should confirm that an afternoon time formats with 24-hour digits.